The sign-in screen has three problems. First, when it is opened with the "finish" success action, a successful sign-in returns RESULT_OK to the caller, but the signed-in user is never saved. Second, the record of which screen sent the user to sign in is shared by every instance of the screen and outlives it, so one launch can leak into another. Third, the no-whitespace input filter rebuilds text on every keystroke, even when there is nothing to strip, which discards any formatting spans. Each of these should be fixed.

In the success handler, the `SignInSuccessAction.Finish` branch calls `setResult(Activity.RESULT_OK)`, calls `finish()`, and returns early. The comment there says this skips `saveUser`, while every other branch falls through to save the user and finish. The result is that a caller using `Finish` gets OK but no stored user. The smallest fix is to call `viewModel.saveUser(user)` inside that branch before setting the result. I keep the early return so `finishWithResult` is still skipped and the caller still receives only RESULT_OK. I also update the comment to match.

`directedLoginFrom` sits in the companion object, so every `SignInActivity` instance reads and writes the same value. Each `onCreate` overwrites it, and it survives after the activity is gone. I move it to an instance property next to `signInSuccessAction`, since it is read from the launching intent in `onCreate`. Its uses within the class should compile unchanged. Whether anything outside the class referenced it is worth a quick search, though it was private.

The input filter currently calls `source.toString().filterNot` and always returns a new String. That replaces the inserted text even when nothing needs removing, which drops spans. It also ignores `start` and `end`. Per the `InputFilter` contract, returning null keeps the text as given. So I take `source.subSequence(start, end)`, return null when it has no whitespace, and otherwise return the filtered string. The return type becomes `CharSequence?`.

Tests should cover four things:
- the `Finish` action saves the user and yields RESULT_OK;
- two launches with different intents keep their own `directedLoginFrom`;
- the filter returns null for "ab";
- the filter returns "ab" for " a b ", including when `start` and `end` select only part of `source`.